The Ingenico reader payment handler no longer compiles against the updated payment client library. The converter has moved to a different package, and several names the handler relies on have changed: fields on the charge request, the converter's charge-response method, the event bus accessor, the gateway result enum, and some auth request properties. The handler needs to build against the new library while keeping the same payment behavior. That behavior covers card reads, authorization, voiding non-approved contact EMV payments, and error mapping. Until it builds, Ingenico RP-series readers cannot take payments through this SDK.

The handler reads card data from the reader, builds an `AuthRequest`, and authorizes it. It then converts the auth response into a charge response with `PaymentConverter2`. When a contact EMV payment is not approved, it voids the payment with a `VoidRequest2`. It merges reader info from `EventBus` into the reader filter, and it maps the gateway result on failed authorizations to a `CardErrorCode`. All of this is written against names the updated client library has renamed or moved, so the file no longer compiles.

The mapping is mostly one-to-one. `PaymentConverter2` now lives under `com.calvotro.payment.client.converter`. The charge request's `tip` becomes `tipAmount`, and `orderId` becomes `requestId`. The converter method `toCardPayment` becomes `toSdkDevice` and keeps the same argument shape: id, auth response, `CardType.UNKNOWN`. The event bus is read through its `observable` property rather than `getObservable()`. The gateway result enum is now `GatewayResult2`, with the same `DECLINED`, `REFERRAL` and `NETWORK_TIMEOUT` constants. On the auth request, the contactless flag is `isContactless`. Other classes are going through the same kind of rename at the same time; for example, the Clover handler's accessors are changing too. This fits a library-wide API shift and not a local bug.

I am only updating names, not reshaping the flow. I could wrap the old names in local extension properties or helper functions so the body stays the same. But that would hide the real API, and it would need removing later anyway. Calling the new names directly keeps the file honest about what it depends on.

The behavior has to stay the same in a few places, so I check each one. The tip passed to `readCardData` still falls back to 0 when `tipAmount` is null, and the auth request still copies the nullable tip as-is. The void request and the auth request both have to use the same id that the converter receives, which is now `requestId` in all three places. `isContactless` is still set only when `chargeType` is `ChargeType.AUTH`, leaving the request's default for other charge types. `paymentId` is still generated inside the Maybe's callable, so each subscription gets a fresh id. The error mapping still sends everything else, including a null `cardData`, to `ERROR_NOT_DEFINED`.

One rename needs a closer look. The result of `PaymentConverter.mapRiskAttributes(it, info.serialNo)` now goes to a property named `processingMode` instead of `riskAttributes`. The name is unclear for what looks like mapped risk data. I need to check the new `AuthRequest` definition and make sure this is really where risk attributes belong, and that the types line up, before I rely on it. I should also confirm that `surcharge` and `invoiceNumber` keep their names on the request, because they are copied unchanged.

For tests, I want to pin down that the auth request carries the charge request's `requestId`, its `tipAmount`, and the mapped risk data. It should have the contactless flag set only for AUTH charges. Each gateway result should map to the expected error code, and an unknown or missing one should become `ERROR_NOT_DEFINED`. A non-approved contact EMV auth should produce a void with `VoidReason.NOT_APPROVED` and the same `requestId`. I also want to check that reader info published on the event bus still reaches the reader filter.